The network clients and Retrofit interfaces declare their async results with an unclear type, `l_2` (and `b_2` for fire-and-forget calls), imported from `Fi`. Readers can't tell what these calls return. Signatures should use the standard RxJava types, so callers and maintainers can work with them directly.

ScheduleRestClient.getSchedulesStatus wraps ScheduleInterface.checkSchedulesStatus in a try/catch. On failure it logs "NetWork Error" with the path "schedules/status" and returns `l_2.error(ex)`. The call is shaped like an RxJava Single: one value or an error, with a static error factory. So `l_2` probably maps onto io.reactivex.Single, and `b_2` onto Completable, judging by the AI usage alert post. I'll replace the types rather than add adapters or wrappers. The behaviour stays the same, including the logged path. That path lacks a leading slash, and I'm leaving it as it is.

The interface and the client must change together, or the return types won't line up. The other interfaces and clients that import `Fi.l_2` need the same swap. Callers that subscribe to these results probably need a look as well. Retrofit must have an RxJava 2 call adapter registered for Single and Completable return types. A test should check that a thrown exception comes back as an erroring Single, and that the error is still logged.